On the order configuration screen, a wallet-staff search in the personnel list for a name that matches nobody should leave the list empty. Today there is no check that a no-match search clears the results. Stale entries there would mislead whoever picks staff.

OrderConfigTest so far only checks that the batch bar is hidden on the "待回单" contract-orders page. Nothing exercises the personnel picker reached from the order configuration tool. The path is: open "运输管理" → "订单配置", which gives OrderConfigurationActivity. Clicking cl_main opens PersonnelListActivity. Searching there goes through ed_search_personnel. What I want to pin down is the no-match case. If the search handler skips updating the adapter when the result is empty, the old entries stay on screen.

I'll add a test on a fresh company host named "order-config-search". It types a name nobody has, "赵无名", and fires IME_ACTION_SEARCH through onEditorAction, since that is how the keyboard submits. After host.settle() it asserts that rv_list's adapter reports zero items. I check the adapter count rather than child views so that layout timing cannot affect the result. The test needs imports for EditorInfo, TextView and RecyclerView. Whether the activity actually clears the list still needs a look if this fails.